The user-centre job tests cover listing my online-buy orders and applying for a signed order's cash-back. Several other things a logged-in Nanjing buyer does there have no test. Cancelling a new order should mark it cancelled and hide its cancel button. Asking for a refund on a paid order should show it as refunding. My event records, opened from the decoration events' "my" button, should list the Taofanghui events I joined on that tab, and the apartment coupons tied to my CAS log-in session on theirs. These jobs need end-to-end tests so regressions show up.

Today two tests in UserCentreJobsTest open my orders the same way. Each sets the city to "nj", logs in user 1001, points ARouter at the app, calls openMyOrderView on a House365JavascriptInterface, opens MainActivity, and then opens the next screen as MyOrderActivity. The cash-back test also climbs from a found text view up through its parents until the parent is a ListView, so it can reach that row's apply_rebate button. The new order test needs both of these steps again, so I pull them into two helpers. myOrders() returns the MyOrderActivity, and row(root, text) returns the list row that holds the given text. Then the existing two tests read as one line of setup each.

For cancel and refund, the order row probably shows a confirmation dialog before it acts. I reach the dialog through ShadowDialog.getLatestDialog() and click its positive button, because that is the path a user takes. Calling the presenter directly would skip it. After cancelling, I wait for "已取消" to appear. I then look the row up again rather than reusing the old view, since the list may rebuild its rows, and I assert that cancel_order on it is GONE. For the refund, the paid order's apply_refund goes through the same dialog, and I wait for "退款中". Both orders, "江宁地铁口花园" and "江宁九龙湖公馆", have to exist in the fake server's order data in states that show those buttons. That fixture and the server's cancel and refund endpoints probably still need to be added or checked in the other files.

Event records are reached through MenuUtil.jumpDecoration from a bare Activity, which opens WonderfulActivitesActivity. From there the right button of its HeadNavigateViewNew head view leads to UserEventRecordActivity. I pick the tab by selecting the TabLayout tab at the position of a UserEventType. That helper needs UserEventType to expose a position matching the tab order, which is still to confirm. Going through the real navigation, rather than building UserEventRecordActivity directly, also checks that the "my" button is wired.

The Taofanghui test waits for "鼓楼学府名邸" and asserts that "江宁九龙湖公馆" is absent. That proves the list is my joins, not every event. The apartment coupon list probably depends on the CAS session cookie rather than the app's own login state. So before opening the screen, I log in through CasUrlService.userPasswordLogin on the RetrofitSingleton, the same way LoginTask does, so the cookie jar holds the session. Then I check that the coupon title and its code "AZN8841" both show. The fake CAS server has to accept "13800001001" with "nj123456" and key the coupons to that session. If that is missing, it needs adding.

An edge case is timing. Each screen loads asynchronously, so every check that waits on the network goes through Ui.until. The cancel-button visibility assertion only comes after the cancelled text shows up.

The tests pin down four things. A confirmed cancel changes the order's state and hides the button. A confirmed refund moves the order to refunding. The Taofanghui tab filters to joined events. The apartment tab uses the CAS session.